The staff leave view, like several other list and report servlets, calls the shared query-part, permission and form-rendering helpers under names that differ from one servlet to the next. The paging suffix on the query parts is read under a different name in almost every servlet. The permission check and the input and department-select helpers are also named inconsistently. These servlets should all use the single agreed set of names from the common base and query-parts API. The SQL they build, the approval and edit rights, and the search form should all stay as they are today.

Right now the staff leave servlet builds its SQL as "SELECT ", then the column part from `getSelectColumns()`, then the builder's FROM/WHERE text from `QueryBuilder.buildStaffLeaveSelect(Nel)`. It then appends the suffix read from `sqlSuffix`. The other servlets do the same thing but read the suffix as `fromClause`, `pagingClause` or `tail`. One member is doing one job under four names. That is the real problem, and it probably means these call sites no longer line up with the shared `QueryParts` and `SqlQueries` API. The approval flags come from `isPageAccessible("528")` and `isPageAccessible("525")`. The search form uses `renderPlainInput` and `renderDeptSelectEmpty`.

I'm aligning every caller with one vocabulary: `getSelectPrefix()` and `limitClause` on the query parts, `SqlQueries` for the staff leave select, `hasAccessIdText` for the access ids, and `renderTextInput` and `renderDeptSelect` for the form. I could add aliases in the shared classes so each servlet keeps its own name. That would keep the drift alive, though, so I'm changing the call sites instead. The SQL order stays the same: prefix, then the builder text, then the suffix last, as the comment requires. Other servlets change in step, for example the stock transfer, sales invoice items and raw material bin views. The currency-totals accessors in those servlets move to their agreed names as well.

Some points still need checking, because a rename can quietly change behaviour. I need to confirm that `hasAccessIdText` gives the same answer for "528" and "525" as the old page-access check. Otherwise `can_do` and `can_edit` would change for both the rows and the XML header. I also need to confirm that `renderDeptSelect` renders the same department field as the old "Empty" variant, probably including a blank choice. A test should pin down the exact SQL string built for a given filter map and page, the two rights flags for users with and without each id, and that the ID and StaffID fields still keep their submitted values.